The main window shows only its header today. None of the screens appear under it: not the transliterator, not the dictionary, not a word's detail. When the keyboard opens the app with a dictionary request, the request is read and kept, but nothing opens. The launcher should start on the transliterator, below the header. A dictionary request should open the dictionary on the requested word. Screens should be able to open other screens, such as a word's letter detail. This matters because the app is unusable until the screens can be reached.

Right now `MainContent` is a `MaterialTheme`, then a `Surface`, then a `Column` holding only `ScreenHeader()`. The activity already reads the intent's extras. The "dct" extra ends up in `dictRequest`, and the purchase extra sets `purchaseRequested`. No composable consumes `dictRequest`, so the dictionary request goes nowhere. There is also no navigator, so no screen has anywhere to appear.

I want the window's content to be a navigator whose start screen is the transliterator, with the header still on top. `AppContentLambda(stateMap, this@MainActivity, paneDummy).content()` should provide that. The `StateMap` is remembered in `MainContent` so it lasts across recompositions.

The screens don't take their dependencies as parameters. They read them from composition locals, so `MainContent` has to provide all of them above the theme:
- settings through a `PreferencesScreenModel`, built once inside `remember` from `Settings.store(this)`, `viewModel.billingRepo` and the package's `versionCode`;
- the language config from `WordSuggestionProvider.INSTANCE.config`;
- the dictionary source from `DictDownloader.getInstance(this)`;
- the activity itself through `ActivityLocal`.

`PreviewDefaults.unknownLanguage` is also a local, and some screens probably read it. Its declared type is unclear, so I cast it to a `ProvidableCompositionLocal<LanguageConfig>` and give it the real config. That way those screens don't fall back to a placeholder language.

The purchase path gets the same treatment. `LocalUpgradePrompt` and `LocalPurchaseHandler` both set `purchaseRequested.value = true`, so every screen's purchase route ends in the activity's existing flow. I could instead pass each dependency down through `AppContentLambda`'s constructor. But the screens already read locals, so providing them once at the root keeps the screens unchanged.

For the dictionary request, I add a `NavigationHandler` that takes the `Navigator`. It reads `dictRequest.value` and runs a `LaunchedEffect` keyed on that request. When the request is non-null, the effect pushes `WordSuggestionProvider.INSTANCE.createDictEntry(name, code, query)` and then sets `dictRequest.value` back to null. Clearing it matters: otherwise a second effect run would push the dictionary again. A new intent that sets a fresh request should still push once more. Whoever renders the navigator needs to call the handler, probably from inside `AppContentLambda`, and that still needs a look. The handler also takes `paneDummy` and `stateMap`, which it doesn't use yet.

Because the request is now consumed, the existing window test can no longer read `dictRequest` back after launch. It should keep only the purchase-extra check. The new tests should pin down three things:
- The launcher intent shows the header text, and typing "barev" into the transliterator input yields "բարեվ" in the output.
- A "dct" intent opens the dictionary screen with the query field containing the word.
- Clicking an output word pushes its letter detail through the screens' bridge, showing the letters' code points.